Nothing can listen to the list that holds a filter's options or its selected options, so other parts of the UI are never told when an option is inserted or removed. The list should report each insertion and removal to its listeners, so that a selection kept in it stays visible everywhere.

Right now OptionList wraps a private ArrayList and exposes only add, setItems, getItems, getValue, size, contains, an iterator over a copy, and the bindings isNotEmpty and sizeValue. Every change goes straight into that ArrayList, so nothing can observe it. That matters now that a selection model is meant to keep a filter's selected options in this list and a list view has to react when they change. I could bolt a listener list onto the wrapper and fire events from add and setItems. But that would duplicate what ObservableList already does. It would also leave every other mutation path uncovered.

So OptionList will extend ObservableList and implement ObservableSelection alongside ItemList. The explicit add, size, contains and iterator go away in favour of the inherited ones. setItems becomes clear plus addAll, getValue copies this, and the bindings read isEmpty and size directly. I still need to check that ObservableList supplies those methods and fires on clear and addAll. A test should check that setItems notifies listeners of the removals and then the insertions, that getValue stays an immutable snapshot, and that callers such as ListSelectionModel's addItem and contains still behave the same.